Every local suggestion command passes a bare 5, or in one case 4, as the geohash precision to getAlreadyProcessedGeohashes and getGeohashBlocksByRadius. It is unclear what the number means, and it is easy to change in one place and miss the others. The precision should be named, and used the same way everywhere.

Today LocalStreetAllFieldSuggestionCommand calls getAlreadyProcessedGeohashes and GeohashHelper.getGeohashBlocksByRadius with a literal 5. It then removes the already-processed blocks so that only new blocks within distanceInKM are searched. The same literal appears in the door, locality-door, city-door, word-prefix and avoid-prefix commands, and LocalStreetAllFieldWordSuggestionExactMatch passes 4. The subtraction is only correct if both calls use the same precision, and nothing ties the two literals together except that they happen to match.

I'll refer to shared named constants for lengths 5 and 4 in place of the literals. The exact-match command keeps its different precision under its own name instead of being folded into 5. The values stay the same, so behaviour should not change; this is purely about readability and keeping things consistent. The constants probably belong where these command classes can all reach them, and where that is still needs a look. A test can pin that the block lists from both calls use the same precision and that the set difference is unchanged.